In this report form, the warehouse range entered on screen is ignored: both bounds are always sent as the session's p_skladiste. For warehouse-based installations, which have the tchk flag set, the entered range should drive the report. Also, starting the form with fewer than nine arguments throws before any window appears. It should open instead.

Right now the parameter building in the report action fills par[9] and par[10] with p_skladiste unconditionally, so w_sifsklaod and w_sifsklado have no effect. The form already knows whether it is working by warehouses: read_chk sets w_dali_skladiste, main_1 passes it on through args[8], and the shown frame reads it back. So I branch on w_dali_skladiste == 1 and take the on-screen fields in that case. Otherwise I keep p_skladiste, so shop-based installations behave as before. The buyer bounds par[11] and par[12] stay as they are, both taken from w_sifpart.

The crash comes from main_1 writing args[8] into whatever array it was handed. The session arguments are probably only seven, so that write throws. I widen args with Arrays.copyOf to nine before the write, rather than making callers pass a dummy slot. The sibling forms need the same guard and the same bounds logic. A test should open the form from its main with the plain session arguments and find the window. It should also check that the warehouse bounds follow the fields when the flag is 1.